Every time MenuFragment resumes, it registers another observer on the category LiveData. Once the user has left and returned a few times, the category callbacks fire several times for one update. Each update should be handled exactly once, however often the fragment is resumed.

In onResume, MenuFragment calls observe on categoryViewModel.filteredCategoryList with viewLifecycleOwner. When categoryList is still null or empty, it also observes categoryViewModel.categoryList with the fragment itself as owner. onResume runs again on every return to the fragment, but those owners are not destroyed in between, so each resume adds a new lambda while the old ones stay registered. The comment says the view models are activity-scoped, so the LiveData lives on. The result is that onFilteredCategoriesLoaded and onAllCategoriesLoaded probably run once per accumulated observer.

Moving the subscriptions to onViewCreated would be cleaner, but it changes when the categoryList observer is attached and ties it to the empty-list check. The smaller fix is to call removeObservers before each observe, using the same owner that observe uses: viewLifecycleOwner for the filtered list and this for the full list. A test should resume the fragment several times, post one value, and check that each handler runs once.